The picnic minigame has three problems. Skipping it reports the lowest result, score 1 with reaction 6, but the attributes go back unchanged. A real worst result scales them down, so a skip costs less than failing. In a win-back game, skip still sends its result to the main screen rather than the win-back screen. And once a sandwich is finished, tapping the blanket still picks a filling, which can disturb the finished sandwich or the scoring. Skip should match a real epic fail on both screens, and a finished sandwich should take no more picks.

Two skip paths build a result bundle by hand. Each one dismisses its dialog and puts score 1, reaction 6 and the current `attributes` into a Bundle. The comment on the first path says this is the same pair `getReactionID` gives for the lowest result. But `getReactionID` also scales the attributes for that result, and the skip paths do not. So a skip leaves the player better off than a genuine epic fail. The fix is to scale `attributes[0]` and `attributes[3]` by `FLT_EPIC_FAIL` on both paths before the bundle is built. I am copying the scaling rather than calling `getReactionID`, because that method is tied to a computed score and I only want the fixed worst outcome. I still need to confirm that those two indices are the ones `getReactionID` touches for this result.

The skip dialog near the end of the file always falls through to the main-screen bundle, including the `INT_ROMANCE` game id, even when `winBackGame` is set. In that case it should call `gameOverWinBack()` and return. That way the win-back flow handles the result, and no main-screen bundle is built. `gameOverWinBack` probably does its own scoring and shows its own dialog, so I return before scaling the attributes. Otherwise they would be scaled for a screen that never receives them.

For the blanket, the code path that finishes each of the three sandwiches brings the top image to the front, fades out the arrows, raises `level` and resets `numFillings`. The blanket stays enabled the whole time, so a tap in the window before the next sandwich, or after the last one, counts as a new pick. I disable `imgButtonBlanket` where each sandwich is finished. I enable it again in the per-sandwich setup, next to where `sandwichAccuracy` and `droppedFillings` are reset. After the third sandwich nothing enables it again, which is what I want until the result shows.

The tests should cover three things. A pick after the last sandwich must leave `numFillings` at 0, and the single result and the attributes must stay as before. A skip on the main screen must report score 1 and reaction 6 with the scaled attributes. A skip started with the "winback" extra must, after the win-back dialog, start `GetBackActivity` with score 1.